Our code logs through static helpers with unclear names that live in a third-party image-pipeline package, such as com.facebook.imagepipeline.nativecode.b.i0, F and N0. Logging should go through the app's own utility, so that call sites are readable and no longer tied to another library's internal class.

In SpinnerSelectionListener, the AddEditFoodSheet branch reads the selected unit from quantityUnitSpinner and logs the position and unit name by calling com.facebook.imagepipeline.nativecode.b.i0. The name tells a reader nothing about the log level, and it makes our code depend on a class inside another library's package. Elsewhere the same helpers appear as F after caught exceptions and as N0 in the Fit listeners. I am moving all of these to AppLogger in our utils package. i0 maps to AppLogger.info, F to debug, and N0 to error. Keeping a one-to-one mapping means I am not reclassifying any messages while I do this.

For this file, that means importing AppLogger and switching the single call to AppLogger.info. The message text stays exactly the same. I still need to confirm that AppLogger's info method accepts a single String. A quick check should show that choosing a unit still logs "index is" followed by the position and the name, and that the quantity field still behaves as before.